Across the app, the shared "Login" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means private mode. One place even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone is not clear. The request is to make every call that opens the "Login" store state its mode by name, so the intent can be read at a glance. It should also be easy to search for, and the behaviour of reading and writing the token and user details must stay exactly the same.

Today, SignUpActivity opens the "Login" preferences in many places. These include the spot after a successful sign-up, where UserId, UserName and the rest are written, and the two configuration requests that read "Token" before the call. The success and failure callbacks of those requests, which write "ShowImage" and commit, also open it. Every one of these passes the integer 0 as the mode. The same pattern repeats across many other classes: adapters, fragments and activities that fetch the bearer token or read RoleType, EntId and Approved.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. A magic number hides the intent. The comment in AddReviewActivity that spells out "Mode 0 is MODE_PRIVATE" is a symptom of that. Once the call names the constant, that sentence is redundant and I'll drop it. I'll keep the remaining note that a missing token yields a header of "Bearer " with nothing after it, since that is still true.

I could pull the preference name and mode into one shared helper. A helper that hands out the "Login" SharedPreferences would remove the repetition entirely. But that is a broader refactor. It touches how every caller obtains its Context, whether from an Activity, a View's getContext() or a fragment's view. The request is only to name the mode. Swapping 0 for Context.MODE_PRIVATE in place keeps each call site's structure and Context source unchanged. The change stays mechanical, and the constant resolves to the same value, so no stored data moves or becomes unreadable.

The practical work is imports. Files that reference Context.MODE_PRIVATE need android.content.Context imported where they don't already have it. SignUpActivity, ApiNotificationActivity, RunFreightActivity, RunPayMethodActivity, AddReviewActivity, DriverDocumentActivity, CarrierProfileActivity, RunAdListActivity and InvoiceActivity all need it added. DriverOOEAdapter gets no new import here, so its existing imports probably already cover Context, and I'll confirm that when I compile. Other files that open "Login" also need to be found and updated, by grepping for getSharedPreferences calls with a literal 0, including ones that open the store under another name. I must not change the "Login" name string or any key names, or existing sessions would be lost.

There is no new behaviour to test. What matters is that the build compiles everywhere, with no missing Context import. After that, a quick check should confirm that a token saved during sign-up is still read back by the other screens, and that ShowImage is still written in both the success and failure paths. A search afterward should find no remaining getSharedPreferences call with a bare 0 mode.